The seller-onboarding rules page opened from RuzhuViewActivity, when the shop is not yet registered, loads its content over plain HTTP. Serving this page in cleartext exposes what sellers read before applying. The page should load over HTTPS, and the activity test should expect that.

Right now, when RuzhuViewActivity starts with the "yiruzhu" extra set to false, its ruzhu_webview loads the rules page at an http address. RuzhuViewActivityTest pins that exact string through the shadow WebView's last loaded URL. I want the page fetched over HTTPS. The URL is probably built from a shared base constant or config value elsewhere, not hard-coded in the activity. If so, changing the scheme there would switch every page built on that base. That is likely intended, but the other screens and tests that depend on it still need a look.

For this test, only the expected scheme changes. The path /sjb3fb/ruzhurul and the rest of the flow stay the same. Clicking ruzhu_view_button should still start RuzhuShenqingViewActivity for a result. The test should pin the full HTTPS URL exactly, so a fallback to http fails it.